The two Excel download handlers in the pay bill controller, the channel report and the by-date report, are hard to read. The query result list is called `array`, though it is a `List` of row maps. Each spreadsheet row under construction is called `vArray`, which says nothing about its role. I'd like these locals to have names that say what they hold: the fetched result rows, and the single output row being built. The point is that the next person can follow the export loops easily. The downloaded files must stay exactly the same, with the same columns, order, formatting and file names.

Both `reportWithChannelDownload` and the by-date report method follow the same pattern. They fetch a `List<Map<String, Object>>` from `daoPay.listMapBySql` into a local named `array`. They build a title map with `Excel2007Writer.createTitleMap`. Then they loop over the maps, filling a fresh `List<Object>` named `vArray` with a running index, some fields, and a currency-formatted amount (`bill_amount` divided by 100.0). Each finished list goes into `values`, and `values` is passed to `Excel2007Writer.downloadAsExcel`. The names are the problem. `array` suggests a Java array, but it is a list of query rows. `vArray` is a cryptic abbreviation for what is simply one output row of the spreadsheet.

I'll rename `array` to `rows` and `vArray` to `row` in both methods. I'm keeping the loop variable `map` and the outer `values` list as they are. `values` is declared in lines I'm not touching. Renaming `map` as well would widen the change beyond the two confusing names. I also considered pulling the duplicated loop body into a shared helper, since both methods construct rows the same way. But their columns differ, and a helper would change structure rather than just naming. This task is only about readability of the existing locals, so I'm staying with a rename.

The locals are method-scoped, so every use sits inside these two methods. I need to rename each occurrence consistently: the declaration, the for-each header, every `add` call, and the final `values.add`. I must also check that `row` doesn't collide with any other variable in scope in either method. Nothing else in the file or project should depend on these names. The `NumberFormat.getCurrencyInstance()` call inside the loop, the division by 100.0, the string concatenation of the min/max times, and the file names passed to `downloadAsExcel` all stay untouched.

There's no behavioural change, so a test only needs to confirm the output is unchanged. A test for each download method should check the same columns in the same order. The first cell should be the 1-based index. For the channel report, the next cells are channel id and name, the currency-formatted amount, and the bill-time and pay-time range strings. For the date report, they are pay date, bill total and formatted amount. The test should also check the same file name. Compiling cleanly is the main guard against a missed rename.